The payment order screen is out of step with the rest of the app. It still imports logging, status-bar, toast and request helpers from their old package locations, and it reaches the network API, the analytics event ids, the WeChat app id and the other activities' start helpers through accessors that the surrounding code no longer uses. It also handles a successful coin payment by going through the app's kill path, which is the wrong outcome after a user has just paid. The screen needs to build against the current shared code, and a successful payment needs to send the user back into the app's normal flow.

Today the activity imports `DebugLog`, `StatusBarColor`, `MessageLogger` and `RequestHelper` from package locations that the neighbouring screens have already moved away from. `TopUpActivity` and `MyCreationActivity` both import `app.request.RequestHelper` now, `MyCreationActivity` and `HomeUI` use `app.statusbar.StatusBarHelper`, and `HomeUI` uses `app.message.MessageLogger`. Every request here is built from `App.getHomeUI()`: `payProduceWithCoin`, `produceInfo`, `queryWxPay` and `createWxPay`. The other screens take these calls from `App.getXtmService()` instead, so I switch all four calls over. None of the arguments change. The product id goes through `produce!!.getId()!!` as before, and the WeChat order type passed here stays 2.

The real behaviour problem is in the coin-payment success branch. After posting `CmdEvent.REFRESH_COIN`, the code calls `App.killApp().getHomeUI()` and only then shows the toast, clears the coin checkbox, adjusts `coinBalance` and opens My Creation. Going through a kill path in the middle of a success handler is wrong. `MyCreationActivity`'s back handler for `backType == 1` is also moving off `killApp()` to `App.getApp().returnToHome(-1, null)`, so I use the same call here. That keeps the two screens consistent: a paid user reaches their creations, and pressing back from there returns home instead of ending the app.

I considered keeping a local shim for the old helper names. That would only delay the move, because the neighbouring screens have already changed these call sites, so I follow them directly. Logging moves to `Logger.logDebug`, which this file already imports. Status-bar colouring moves to `StatusBarHelper.setColor` with the same colour and 0 argument. The analytics calls read `AnalyticsEvent.Exit_payment.eventId` instead of `.value`. The WeChat app id comes from `AppConstant.WeChat.appId`, which `TopUpActivity` uses too. The navigation helpers follow their owners: `MyCreationActivity.launcher.start(..., 1)` and `TopUpActivity.launch(..., 0)`. I need to confirm that those entry points exist with these signatures in the other classes.

There are edge cases to keep. The success branch still only runs when `response.Status == 200`. The local `coinBalance` subtraction before `switchPayView()` stays, along with its note that a later balance response overwrites it. In `onCmdEvent`, the WeChat path still jumps to My Creation only when `resumeFlag == 0`. That flag is what stops a return from the top-up screen, where it is set to 1, from being treated as a completed purchase. The null checks on `produce` and `wxPlayBean` ahead of each request are unchanged, and the `packageSn` non-null assertions in `sendPay` keep their current behaviour.

Other code has to agree with this. `App` must expose `getXtmService()` and `getApp().returnToHome(Int, ...)`. `AnalyticsEvent` needs an `eventId` property and `AppConstant` needs a `WeChat` holder. `MyCreationActivity` needs a `launcher` companion or object, and `TopUpActivity` needs a `launch` function in its companion. I still need to check every other caller of the old names so that nothing is left referencing the retired packages.

A test should pin down the success path. When the coin-payment response has status 200, the app should navigate home and not be terminated, the coin-refresh event should be posted, and My Creation should open with type 1. When the status is not 200, none of that should happen. A second check should confirm that the WeChat pay call receives the app id from the new constant location, and that the exit-payment analytics event is sent with the same id as before.